The BLE tests wait for asynchronous results in several different ways. Some wrap the polling helper in assertTrue. Others, such as the firmware upgrade test, call it without checking the result at all, so a wait that times out goes unnoticed. Each test class also keeps its own small helpers. I want one shared way to wait for a condition that always fails the test with a clear timeout, so every waiting spot behaves the same and failures are easy to read.

Right now the sync tests call runUntil(condition, timeout) and wrap the boolean in assertTrue. That covers the forced-sync activity starting the success screen, SyncDeviceService stopping itself, and the event bus seeing code 3. When it times out, all I get is a bare AssertionError with no message. Elsewhere the same helper is called and its result is thrown away, as in FirmwareUpgradeTest's pager wait. Some places use it just to sleep, like the runUntil(() -> false, 200) trick. SwitchTest already has its own awaitUntil.

I'd rather not keep patching each call site. A shared awaitUntil in the common test bases should do the asserting itself and fail with a timeout message. Then callers can't forget the assert.

The timeouts should stay exactly as they are: 10_000 and 5_000 here, and 20_000 and 15_000 in the bind and unlock tests. The plain pause gets its own name, settle, so that "wait" always means "this must become true". The dialog text helper becomes dialogTexts, and duplicated helpers like FactoryTest's private click go away. Imports that are no longer used need cleaning up.

SyncTest still calls assertTrue for the state_updated_at check, so its import stays. The thing to pin down is that a condition which never becomes true fails the test within the timeout instead of passing silently. The existing sync assertions must keep passing unchanged.